The style/typography options dialog no longer builds against the reworked settings store and its related helpers. Its references to mode counts, entry tables, column tables, layout names, apply/store routines, listener cleanup, mode checks and the help action point at names that no longer exist. The item edit dialog now expects this dialog as its owner. The dialog should compile and work on the current settings API, and behave as before: the same tabs per mode, the same per-category cards, apply with a font preview refresh, listeners released on close, and the help page opening from the dialog.

Right now StyleOptionsDialog is written against the old store vocabulary. It sizes its card and slider arrays with SettingsStore.modeCount. It reads labels and types from SettingsStore.entries and SettingsStore.spanTokens, and walks columnIds and columnLabels in createGridPanel. It asks ApplicationUtil for layout names and exclusions, and checks isExtendedMode. The reworked SettingsStore exposes categoryCount, entryTypes, settings, categoryIds, categoryNames, isAnyMode, parseSettingsInto, applyChanges with refreshGlobalFlag, and addGlobalListener/removeGlobalListener. Category labels and the operator check now come from TokenCategory. The dialog has to follow all of that or nothing compiles.

Most of the work is a straight mapping. I keep each call site's structure and only swap the name. The array index, the layout constant and the control wiring stay the same, so the dialog lays out exactly as it does now. The layout chooser and the card panel must both use TokenCategory.getLabel. refresh then calls cardLayout.show with the same string, so the chooser, the cards and the initial selection stay in step. I check isThirdMode next to isAnyMode in the constructor and in hasChanges, matching how OptionsPanel now pairs them.

A few spots are more than a rename. The old applyAction carried @Override. I drop that because the base class probably no longer declares it. applyValues calls applyAction directly instead of super.applyValues, then refreshes the font preview. I should still check that the parent's applyValues did nothing beyond applying the store, or that work is lost. The constructor sets the updating field directly rather than going through setUpdating, so I need to confirm the field is reachable from here. save now opens the help page through MainFrame.getInstance and MainFrame.showHelpPage with encodedLabels[19]. Section headers use TextLabel instead of TextField. The font preview reads the checkbox state through getValue() and writes it to the antialias field rather than enabled. isSpecialLayout loses private so other code in the package can call it; the isThirdMode guard and the read of control 52 stay unchanged.

The other side is ItemEditDialog, which now holds a StyleOptionsDialog and reads listPanel.settings. It compares it against SettingsStore.globalDoc and calls parseSettingsInto on it. So the settings field must stay visible to that class, and I keep it as it is. I could add accessors instead, but a rename-only pass keeps the blast radius small. OptionsPanel is changing in parallel with the same mode-check names, so both dialogs agree on which tabs exist.

Edge cases are mostly in lifecycle. dispose now loops over categoryCount and calls removeGlobalListener on each sliderEditors entry. Some of those entries may never be filled for a given mode, so I need to confirm removeGlobalListener tolerates null. Otherwise closing a dialog that only built some cards would throw. The colour tab now appears under isAnyMode, and the style and size tabs under isAnyMode or isThirdMode. I should check that the new predicate covers the same store states the old one did, so a mode doesn't silently gain or lose tabs. createTableEditorSized still keys on a type of 3 to pick the checkbox editor, so entryTypes must keep that numbering.

A test should pin down a few things. The dialog constructs in each store mode with the expected tab set. The chooser items equal the card names, and selecting tabIndex shows the matching card. Applying runs the store update and refreshes the previews, with antialias following checkbox 18. Disposing removes every slider editor from the global listeners without failing on empty slots.